In the area picker list, the "填写其他城市" (fill in another city) entry can show a check mark as if it were a selected area. It is an action row, not a choice, so it should never show the check mark, even after scrolling.

The bind branch for the "填写其他城市" row on AreaViewHolder sets the left compound drawable, the text, the colorPrimary text colour and a click listener on nameView. It only uses checkView for its context, so that view keeps whatever visibility it already had. That may be the layout default, or it may be left over from a recycled holder that last showed a checked area. The fix is to hide checkView with View.GONE in this branch on every bind. That keeps the reset beside the other per-row setup. A separate view type or a reset in onViewRecycled would also work, but either is heavier for one view.

Because holders are reused, I still need to check that the normal area branch sets checkView's visibility both ways. If it only ever hides it, the check could disappear for real selections. The forced colorPrimary colour raises the same question about whether the normal branch resets the text colour. A test should scroll the list so that holders are reused. The action row should never show the check, and the selected area should still show it.